The wallet SDK's network configuration class is named Config2. The "2" suffix says nothing and looks like a leftover. It should be called Config, and every place that reads or sets the base URL should refer to it by that name, so the networking code stays readable.

WalletCoreImpl.initNetwork currently writes EnvUtil.getBaseUrl(context, WalletManager.getDebugModel()) into Config2.baseUrl. WalletWebActivity reads that same static field to build the URL it loads. The class itself, in cn.caltelio.sdk.wallet.net, only holds a static baseUrl and a static initializer. Nothing about it calls for the numeric suffix, so I am renaming the class to Config and keeping its package.

The rename is mechanical. The class declaration and the file name change. In WalletCoreImpl the import and the assignment in initNetwork change. In WalletWebActivity the import and both uses in onCreate change, the Uri build and the debug log. Behaviour must stay exactly the same: the same static field gets set at init and read when the web page loads.

Before finishing I still need to search the project for any other Config2 references, including reflection or proguard rules. I also need to check that no other Config class is imported in these files, since that would clash. A quick check is that the web activity still loads the base URL set by initNetwork.